In the search results adapter, the download-completed callback takes a redundant local copy of the current result item and works through it. That alias adds noise and makes it unclear which object is changed when a download succeeds or fails. The callback should use the captured item directly, with behaviour left exactly as it is.

Inside onDownloadCompleted, the callback casts the object to a KCViewHolder and then assigns kc to a new local, kcl. On success it calls setDownloadStatus(1), sets the done icon and its colour, logs the id and passes kcl.getId() to mClickListener.updateFinished. On failure it resets the status to 0, greys the icon, shows a "Download Failed" toast, logs the id and passes null to the listener. Since kcl is only another reference to kc, the alias changes nothing. It only hides the fact that the callback mutates the captured item.

I'll delete the alias and call kc in each place it was used: setDownloadStatus in both branches, and getId in the log lines and the updateFinished call. No other code needs to change. kc must already be effectively final for the anonymous class to capture it, so using it directly compiles the same way. A test should confirm the status ends at 1 with the item's id passed to the listener on success, and at 0 with null passed on failure, exactly as before.